Tapping delete on a subscription row in the landlord's booking list crashes with a ClassCastException unless the list is hosted by LanderSubscribeActivity. The same node provider should work in any screen that hosts the adapter. That way the booking list can be reused and tested outside that one activity.

The click handler in ChildNodeProvider first calls getAdapter().findParentNode(baseNode) to get ppos. It then casts getContext() to LanderSubscribeActivity and reads getmList() to find the child's position within its day group. That hard-wires the provider to one host. In any other context the cast throws on click. There is also a quieter mismatch: ppos comes from the adapter's flat data, but it is used to index the activity's own list. The two only agree if that list is the same object the adapter holds.

I'll read the list from getAdapter().getData() instead. It is the structure ppos actually indexes, and it has no dependency on the host, so the LanderSubscribeActivity import goes away. The reference-equality loop over list.get(ppos).getChildNode() stays the same. I still need to check that the deleteSuccess callback reads from the same adapter data. A test should host the booking list, tap delete on a child in a later group, and check that the right group and position get removed without a crash.